The layout-node emission blocks in the passphrase card, and the same blocks repeated across the passphrase screens, settings and erase-card code, reach the node constructor and the four property setters through unclear opaque fields (r0.j_2.b, .f, .e, .g, .d) typed as r0.i_2 and r0.h_2. Readers cannot tell which setter is which without memorizing slot letters. I want these blocks to state plainly which node factory and which setters they use, with standard function types, so the code can be read and maintained. Emission behaviour must stay exactly as it is.

Each emission block currently calls r0.k_2.c.getClass() and then takes the factory from r0.j_2.b. It takes the measure-policy, locals, composite-key-hash and modifier setters from r0.j_2.f, .e, .g and .d, passes the factory to composer.l, the hash setter to p.w_2.f and the other setters to H.d_2.R. Nothing is broken at runtime. The problem is that the field letters carry no meaning. From the call sites, f goes with the measure policy, e with the locals map from composer.m(), g with the hash, and d with the materialized modifier. The block's comment says the hash is written only when composer.O is set or the stored value differs, which identifies g.

I'll use ComposeUiNode.Companion and its named getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'll type the locals as Function0 and Function2. I considered keeping the r0 fields and only adding comments. That leaves the opaque types in place, and every other emission site has the same problem, so I'd rather name the accessors directly. The pairing has to be exact. A swapped setter, for example locals bound to the modifier setter, would compile against Function2 and fail only at runtime. I'll keep the Companion.getClass() call in place of the old r0.k_2.c.getClass(), and I'll leave the composer.U / l / d0 sequence and the hash guard untouched.

The same rewrite goes into PassphraseScreensKt, SettingsLambda, EraseCardContent and probably other files, each with the three imports. A useful test composes the card once and recomposes it with an unchanged hash. It should check that the policy, locals and modifier land on the node and that the hash write is skipped on the second pass.